The install store's preference writers are named putString2 and putLong2. The "2" suffix is unexplained and suggests a variant or a leftover duplicate, which confuses readers and callers. The writers should have plain, conventional names so the API reads clearly, with their behaviour unchanged.

AppInstallStore writes install data through two public methods, putString2 and putLong2. Each one ignores a null value and otherwise calls preferences.edit() with the key's name() and then apply(). recordInstallation uses them to store APP_INSTALL_ID, generated by InstallIdGenerator, and APP_INSTALLED_AT, the current time in milliseconds. The "2" suffix carries no meaning. Nothing in the class is named putString or putLong, so the suffix isn't avoiding a clash here. I'm renaming them to putString and putLong. The bodies stay exactly as they are: nulls are still dropped and writes still go through apply().

The methods are public, so every other caller in the project has to be updated in the same change. Some of that has probably been done in the other files, but I still need to search for any remaining putString2 or putLong2 references, including in tests. A subclass could also have defined its own putString or putLong, and that is worth checking too. A test should confirm that recordInstallation still stores both keys, and that passing a null value leaves any existing stored value as it was.